Callers of the order containers still cast the results of getInstance(Class) and getHeaderPanel() back to the concrete container or header-panel type, even though those methods are probably typed now. These casts add noise and hide mistakes from the compiler. They should go.

In NewSalesContainer, getTheInstance casts the result of getInstance(NewSalesContainer.class), and getSmallTitleVector casts getHeaderPanel() to OrderHeaderPanel. In OrderContainer, getInstance already declares Constructor<T> and assigns to rtn, which suggests it is generic in T. Yet it still casts newInstance() and constructor.newInstance(name) to T, and validateOrderNo casts getHeaderPanel() too. The casts are probably left over from before these methods were typed. They force nothing at runtime beyond what the signatures already promise.

I drop them rather than add @SuppressWarnings, because the typed signature already lets the compiler check the return type. I still need to confirm that getHeaderPanel returns OrderHeaderPanel, or a type variable bound to it, for every subclass that relies on it. The same cleanup applies to InInventoryContainer, NewRemoveContainer and the ClientPriceContainer call sites. The casts to CustomerPriceToolBarPanel stay, because getToolBarPanel is not narrowed. A compile-only check is enough, since behaviour is unchanged.